PluginUtils still uses raw collection types, an unchecked cast when it turns the dependency set into an array, an unclear variable name (rootell), and a temporary variable that only holds the parsed document before returning it. This produces compiler warnings and makes the code harder to read. I want it cleaned up so it compiles without those warnings and reads clearly, with no change in behaviour.

In parseDependencies, the NodeList of "plugin-dependencies" elements is named rootell. That name is unclear, so I'll rename it to rootNodes. The dependencies are collected into a raw Set built from a raw HashSet, which forces a (PluginDependency[]) cast on toArray. If I type the set as Set<PluginDependency> with a diamond HashSet, toArray(new PluginDependency[size]) already returns the right array type and the cast can go. The XML parsing helper stores docBuilder.parse(_xmlStream) in a local only to return it, so I'll return the call directly.

None of this should change behaviour, and I'll leave the semantics alone on purpose. Dependencies are still read only when exactly one root exists and it has children, otherwise an empty array comes back. Duplicates that PluginDependency treats as equal are still dropped, and the order still follows the HashSet rather than the file. I won't switch to a LinkedHashSet, because that would change the output order. The same raw-type and redundant-local cleanup is going on in the archive detectors and other utilities. A test should pin down that a document with a single populated root yields the expected set of dependencies, and that zero roots, more than one root, or an empty root all yield an empty array.